Nothing tests app start when every runtime permission is already granted and a camera has been paired before but is now disconnected. In that case the home screen should still offer a newer app version in the update list. Its camera tab should also reconnect to the known camera and confirm it with the usual success toast. Neither path should block or replace the other. A regression test should pin this behaviour down so a later change can't quietly drop either one.

The existing update tests reach the home screen through AppStartTest.startToHome and then wait for main.loadingDialog to become a showing UpdateListDialog. As I understand it, when every permission is held, the home screen's permission gate is what checks for updates. The camera tab, when it knows a camera, reconnects to it instead of running its own check. That means the update offer and the reconnection come from two separate paths that run at about the same time. Nothing covers that overlap now, so this is new test coverage, not a production fix.

To set the scenario up, I add an app entry with version 9.0.0 to cloud.versions. Then I use CameraSettingTest.connectCamera and disconnectCamera so the camera is known but not connected. Before I build the activity, I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_FINE_LOCATION through the shadow of RuntimeEnvironment.getApplication(), so the gate goes straight through. That needs imports for android.Manifest and RuntimeEnvironment. I build MainActivity myself with Robolectric.buildActivity(...).setup() and don't use startToHome, because I want the permissions set up front. I also add the controller to controllers so it gets torn down like the others.

The test has to pin both outcomes. First, idle until the update dialog is showing and assert that its message is exactly "app 9.0.0". Then idle until the comm_msg_camera_conncet_success toast has appeared and assert it. I keep the resource name with its existing spelling. If the reconnect stopped the update check, or the update dialog stopped the reconnect, one of the two idleUntil waits would fail.